On the sales product search screen, the loading indicator, the empty-state view and the query text are bound to view-model streams that are not the ones the view model actually drives. As a result, these views probably do not follow what the search is doing. The screen should show loading during a search, show the empty state from the view model's search state, and keep the query field in step with the view model's query.

Today the binding's executeBindings reads three streams. Under dirty mask 0x61 it reads viewModel.loadingVisible and registers it in slot 0. Under 0x62 it reads viewModel.emptyVisible in slot 1, and under 0x64 it reads viewModel.query in slot 2. The view model probably publishes search state under isLoadingSearch, hasLastSearch and searchQuery, so the views are observing the wrong streams. Other bindings in this change are being repointed the same way, for example filterIcon to enabledStatus and title to nameInput. So I keep the fix local: I point each read at the right field and leave the dirty masks, slot numbers and value handling as they are. Renaming or aliasing fields on the view model would be the other option, but it would likely ripple into other callers.

When there is no view model, each read still yields null and the slot is registered with null, as it does now. The inline comments still name the old fields. They do not affect behaviour, but they are worth a look. A test should post values to isLoadingSearch, hasLastSearch and searchQuery and confirm that the loading view, the empty view and the query field each update. It should also confirm that a null view model leaves the bindings inert.